The update-processing class in our WFS code carries several casts that do nothing. Values that are already the target type get cast anyway: the column type name read from result-set metadata, the data-type entry taken from the String array that generateColumnType returns, and a property value that is already a Node. The compiler and IDE warn about these, and they clutter code that is already hard to read. I want the warnings gone and the code tidier, with no change in behaviour. That keeps real warnings easier to spot.

In ProcessUpdate, the key-column loops read each type with rsmd.getColumnTypeName(i+1) and cast the result to String, though that method already returns a String. In the three places where update statements are built, generateColumnType returns a String[] named scaleFac, and scaleFac[0] is still cast to String. In the first of those blocks, propertyVal is declared as a Node, yet it is cast to Node again when passed to WFSProcessor.getFirstNonWSChildNode. None of these casts changes what runs. They only produce "unnecessary cast" warnings and make it harder to see which casts matter.

I'll drop only those redundant casts and leave the needed ones alone. (Node)item[1] stays, because item is probably an Object array, so that cast is real. (Node)updateRequest.getPropertyNodes().get(i) also stays, since getPropertyNodes probably returns a raw or Object-typed list. Adding generics to those collections might remove more casts, but it would touch other classes and widen the scope, so I'm not doing that here. Each change sits inside an expression. Nothing around it needs to change: the loops over ftKeyColName, the call to WFSUtil.convertColumnTypeToJDBCOracleTypes, the geometry check on scaleFac[3], and the SQL fragment built for updateCommand.

There are no edge cases to worry about. Removing a cast to the same static type can't change null handling, and it can't change which overload is chosen, because the argument type is the same either way. getFirstNonWSChildNode receives a Node as before. A clean compile with the warnings gone is the main check. Existing update tests, if any, should still pass unchanged, including the spatial-column path that sets the value item's type to 12.